Several Kotlin files import library types under meaningless aliases. The RxJava Observable and Consumer here, and Gson's TypeToken and niuedu's ListTree and TreeNode elsewhere, appear as e_2, d_2, a_2 and b_2. Readers can't tell what these names refer to without scrolling to the imports. The code should refer to these types by their real names, with behavior unchanged.

In the trace-code collect activity, scheduleResume calls e_2.timer with the delay in milliseconds, subscribes on the io scheduler and observes on the Android main thread. It subscribes with a d_2 lambda that restarts continuous decoding and resumes the barcode view if the activity is still alive. e_2 and d_2 are only aliases for io.reactivex.Observable and io.reactivex.functions.Consumer. The cryptic names add nothing and hide which library API is being called. The same pattern appears in the category selector activities and the discount-detail type token.

I am dropping the aliases and importing the types plainly rather than picking new descriptive aliases, because nothing here looks like it clashes with another Observable or Consumer that would need one. This is a pure rename, so the timer, schedulers and guard condition stay exactly as they are. The explicit Consumer wrapper stays, which keeps the subscribe overload resolution unchanged. A compile is the main check. A quick manual scan resume still works after the scheduled delay.